The Robolectric test base for the app cannot yet support tests of the software update flow: check, dialogs, saved choice, download and install. Such tests need to know where the backend's data file sits so they can serve a downloadable APK next to it. They also need one external storage folder that stays stable for the whole JVM, as on a real device, because cached storage paths must stay valid across tests.

Today startBackend(String json) makes its own temp directory, writes backend.json into it and starts a BackendServer on it. The caller never learns that directory. An update test wants to place the release APK next to the data so the server can hand it out, and later check files against it, so it has to choose the folder itself. I am changing the signature to startBackend(File dir, String json). AppStartTest then passes Files.createTempDirectory("backend") itself. I prefer this to returning the path from the server, because the caller already needs the directory before the server starts.

The second problem is external storage. ConstantsMiddle, I believe, computes its paths once from Environment's external storage directory and keeps them. Robolectric may hand out a different directory per test, which leaves those cached paths pointing somewhere stale. So the base class gets a static temp folder, created lazily on first use, and an @Before that sets it through ShadowEnvironment.setExternalStorageDirectory before every test. Every test in the JVM then sees the same folder, as on a device. A test should confirm that a downloaded APK lands under that folder in a second test too, not just the first.